In the creator list, recycled rows sometimes show stale visuals. A row can keep the logo or text avatar from an earlier creator when its own logo branch does not apply. It can also keep tag labels from a creator who had more tags. Each row should show only its own creator's logo and tags.

The adapter's convert logic sets logo views in conditional branches. When `item.per_name` is available, `teivLogo` gets its text avatar as the first character of the name, but the enclosing branch has no else. A recycled holder that misses that branch keeps whatever `ivLogo` or `teivLogo` state the previous item left behind. The tag views behave the same way. The loop over `item.per_tag` only touches views for tags that exist, limited to the first three. So when a creator has fewer tags, or `per_tag` is empty, the leftover `txvTag1` to `txvTag3` stay visible with old text.

I'll reset the state explicitly instead of restructuring the branches. I'll add an else that hides both `ivLogo` and `teivLogo`. I'll also hide all three tag views before the `per_tag` check, so the existing loop only re-shows what it fills. I still need to check that the loop actually makes each tag view visible again when it sets it. A test should bind an item with three tags and then one with none to the same holder, and confirm no tags remain visible.